The stories jobs test suite checks viewing and seen-state, but nothing covers publishing a photo story. A regression where picking an image no longer announces the story to the backend, or no longer queues its upload, would go unnoticed. I want a test showing that publishing one photo as the signed-in author creates exactly one media record for that author on the stub backend and puts an upload in the local queue.

Today's tests in this class sign in a user, drive the feed and viewer, and wait on stub state, as the J-numbered case before this one does with the segment's views. I want the same style for the publish path: sign in as `author`, write a small real image into the app cache directory, hand it to `StoryUploadViewModel.publish` wrapped in a `Media` with an image mime type, then wait until `StoryUploadStore.uploads` is non-empty. A 64 by 64 ARGB bitmap compressed to PNG is enough to get through any decoding the publish path does, and a `File` with `Uri.fromFile` avoids needing a content provider.

I can't check the actual byte transfer. The stub runs over plain http on 127.0.0.1, while `TusUploadManager` accepts only https with a DNS host. So the test stops at the point where the upload is queued, and I'll say so in a short doc comment so nobody thinks the transfer itself is covered. The assertion on the backend side is that `stub.stories.media` holds exactly one entry whose owner matches the author's id. Counting rather than checking existence catches a double announce. Filtering by owner keeps media left over from other tests from affecting the count. I assume the first element of each value is the owner id. That needs a quick check against the stub before I rely on it.